The coroutine that reorders a property's photos is written against cryptic base types and method names (C3.j, L3.c_2, A3.d_2, h, l, q, w3.C_2.a). Nobody reading it can tell that it is an ordinary one-argument suspend lambda, or which runtime contract its overrides fulfil. Its header comment even describes the return value by one of those unclear names. I want it expressed in terms of the standard Kotlin coroutine runtime, like its sibling store operations, so it is readable and checkable. The reordering behaviour must stay exactly as it is.

ReorderPhotos extends C3.j and implements L3.c_2. Its constructor passes an arity of 1 and a continuation of type A3.d_2 up to super. h(obj) casts obj to A3.d_2, builds a fresh copy through l, runs q on it with w3.C_2.a, and then returns w3.C_2.a whatever q produced. q reads B3.a_2.COROUTINE_SUSPENDED into a local and calls w3.o_2.h(obj). It then looks up the owned property, sorts the photos by their index in photoIds, and puts a copied Property back into the store's map under propertyId. The shape is clearly a Kotlin suspend lambda taking one argument. The names hide that: h is invoke, l is create, q is invokeSuspend, w3.o_2.h is the throw-on-failure check, and w3.C_2.a is the Unit singleton.

I will rename the class to the real runtime contract. It extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function1. The continuation is kotlin.coroutines.Continuation, and the three overrides become invoke, create and invokeSuspend. Inside invokeSuspend, the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED and the first call is kotlin.ResultKt.throwOnFailure. Both return points yield kotlin.Unit.INSTANCE, and the header comment should say the same. I use fully qualified names rather than imports, so these classes match one another and don't risk import collisions. I won't turn this into a plain method. The overrides must keep their runtime signatures so the coroutine machinery can still dispatch through invoke, create and invokeSuspend.

The bodies keep their logic. invoke still discards invokeSuspend's result and returns Unit, unlike PendingReviews, which returns it. The unused coroutineSuspended local stays. The reorder-and-copy logic, including the Property.copy call, is not touched. That call still passes x3.l_2.a0 with new M4.j(19). Those names are unclear too, but renaming them is out of scope here, so they stay.

The same conversion runs across the sibling store operations: PendingReviews, SetPricePeriods, SaveRentalUnit and SaveProperty. The last two also switch their repository field from AccountRepository to DemoDataStore. Any caller that builds ReorderPhotos with a continuation probably needs a look to confirm it passes a kotlin.coroutines.Continuation. A test should invoke the lambda on a store that holds a property with several photos. It should check three things: each photo's sort order matches its position in the id list, photos missing from the list come last, and the map entry under propertyId is replaced. It should also check that invoke returns kotlin.Unit.INSTANCE.